GameManager exposes duplicate accessors that return the same fields under different names: getAccount and getPlatform, getCurrentGame and getGame, getGpsConnection and getGpsManager. It also has searchOpenGames, a pass-through to discoverOpenGames2. The aliases make callers inconsistent and the API confusing. Each should have a single name.

Today getAccount returns the same platform field as getPlatform. getCurrentGame returns game, exactly like getGame, and getGpsConnection returns gpsManager, exactly like getGpsManager. searchOpenGames does nothing but call discoverOpenGames2. None of the aliases adds behaviour, so callers pick a name at random. GpsLocationListener, AdComponent, ParseServerMessage, LoginPage and JoinGameScreen each use the alias forms. I keep the names that match the fields (getPlatform, getGame, getGpsManager) and delete the others. I do not keep the aliases as deprecated wrappers, because that would leave two ways to do the same thing.

For searchOpenGames I remove the wrapper and have JoinGameScreen call discoverOpenGames2 directly. The odd "2" name stays, since renaming it is a separate concern. Every call site has to be switched, including the null checks in GpsLocationListener. Those must still compare the same object, since the field is unchanged. Other modules probably also call the aliases and still need a look. A clean compile is the main check that no caller is missed. Behaviour should be identical.